In FolderAdapter's companion helpers, the click handlers onPlayClick, onItemClick and onItemLongClick name their View parameter `it`. That reads like the implicit lambda parameter and hides what the argument is. The goal is clearer, descriptive parameter names, matching the naming cleanup elsewhere in the app, with no change in behaviour.

Right now the three private companion functions in FolderAdapter take a View named `it`. onItemClick and onItemLongClick pass that view straight on to adapter.listener along with the position, and onItemLongClick returns true so the long press is consumed. Naming a regular function parameter `it` is confusing. Inside these bodies it looks like a lambda's implicit parameter, and a reader has to stop and check whether some outer lambda is involved. I'll rename it to `view` in all three signatures and update the two listener calls that use it. onPlayClick's body beyond the log and reset still needs a look, in case it refers to `it` anywhere that must follow the rename.

This is a pure rename. Kotlin parameter names only affect callers that use named arguments. These functions are private to the companion, so any call sites are in this file and probably pass arguments by position, but I'll still check them. The same kind of cleanup is being done in other files (closingFragment/returnFragment, file, lines, the unused `adpter` becoming `_`), so this fits with them. There is no new logic to test beyond confirming that the project compiles and that click and long-click still reach the listener with the right view and position.